Several places build layout params with bare -1 for width and height, such as the comment special banner's page views and the video views added by the video view factories. Readers have to know or look up that -1 means MATCH_PARENT. Replace these magic numbers with the named constants so the intent reads directly, without changing behaviour.

In onCreateHolder of CommentSpecialBannerAdapter, the page view is inflated from item_comment_special_banner with a null parent. That leaves the root without layout params, so the code assigns ViewGroup.LayoutParams(-1, -1). The comment has to explain that -1 stands for MATCH_PARENT. The value is right: MATCH_PARENT is -1, so each page fills the banner. What I'm fixing is readability, not a bug. The video view factories do the same thing with FrameLayout.LayoutParams(-1, -1) when they add the VideoView to its parent, so I'm updating those alongside the adapter.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in the adapter and FrameLayout.LayoutParams.MATCH_PARENT in the factories, so each constant matches the params class it's used with. I'll also trim the adapter comment, since it no longer needs to decode -1. The inflation call, including the null parent, stays as it is. No test is needed beyond confirming that pages still fill the banner and video views still fill their containers. The constants compile to the same values, so runtime behaviour is unchanged.